The pager frame layout cannot be inflated from an XML layout. Today it has no constructor taking a Context and attributes, so layout inflation fails. It should be usable from layouts like any Android view, with its page bookkeeping ready to use straight after construction.

Right now JSAAnimatingPagerFrameLayout keeps an itemInfos list, a pendingUpdate flag and a DataSetObserver. It has no public two-argument constructor, so LayoutInflater has nothing to call when it meets this view in XML. The same gap runs across the sibling widgets. The parent JSAAnimatingFrameLayout is getting a public (Context, AttributeSet) constructor that passes straight to FrameLayout, and I chain to that from here.

Inflation alone is not enough. Code such as populate will probably read itemInfos, so if the list stays null a view built from XML may fail with a null pointer the first time it lays out pages. That is why I create an empty ArrayList in the new constructor. I leave pendingUpdate and observer at their default values until an adapter is set. A Robolectric test should build the view from an attribute set, attach an adapter, and check that pages populate without error.